The job bid detail screen's data-binding layout refers to properties on its view model that do not exist, so the screen cannot be bound. The layout needs to read the booking, the bid's progress and the payment icon from the view model. It also reads many text and visibility values that the screen does not use, because the screen is driven by its view binding. Every name the layout refers to must resolve so the build goes through, and the screen must behave as it does today.

JobBidBookingDetailViewModel already holds bookingState and uiState as flows. It also keeps the bid in savedStateHandle under ARG_BID. The data-binding layout for the bid detail, though, reads layoutState, taskState, image and a long list of text and visibility fields that the class does not have. Data binding needs fields it can observe from Java, so a plain StateFlow property does not fit the way the layout reads it. That gap is the reason the binding fails.

I wrap the existing flows in app.flow.ObservableValue and expose them as @JvmField. That way the generated binding sees ordinary fields. layoutState wraps bookingState and taskState wraps uiState, so they stay live rather than being copies. image is filled once from the bid's booking paymentMode in savedStateHandle and is null when no bid is stored. The remaining labels and visibilities are bound nowhere in the real UI, since the screen runs on its view binding. They become constant holders made by a small plain() helper over MutableStateFlow: null strings and 0 for the visibilities. BookingOfferViewModel gets the same helper pattern, so the two screens match. I decide against deriving every label from the booking, because nothing displays them through this binding.

Other classes that the layout touches need matching names. JobPoolBidModel needs policiesAgreed, BookingListModel needs id, and JobBidDetailArgs needs jobBid. A test should check that layoutState and taskState reflect updates to bookingState and uiState. It should also check that image carries the stored bid's paymentMode and is null without a bid, and that the placeholder fields stay null or 0.